Every time the push service is started again, it opens another WebSocket without closing the one it already has. When an old socket later fails, its failure handler reconnects, so duplicate connections pile up and the same push can arrive more than once. Each successful connection also opens a fresh message database helper and never closes the previous one, which leaks database connections. Separately, an empty "time" field is not reliably detected. Restarting the service should leave exactly one live connection and one open message database per user, and an empty time should be handled correctly.

Right now the start path in NutPushService calls initNotification() and then connect(userId) unconditionally. The static webSocket field is simply overwritten, so the previous socket keeps running. Its onFailure listener checks only isServiceRunning before calling openWebSocket(httpClient). That means any older socket that drops spins up yet another connection, and the count grows. Inside the listener that reads userId, I also build a new DaoMaster.DevOpenHelper on every call, take a writable database, and replace messageDao. The old helper is never closed.

For the sockets, I cancel the existing webSocket before calling connect again. Cancelling fires onFailure on that socket, so the failure handler also has to ignore sockets that are no longer current. I do that by comparing the callback's own webSocket parameter with the static NutPushService.webSocket, and only reconnecting when they match. The parameter shadows the field, so I must qualify the static one explicitly. I still need to confirm that connect/openWebSocket assigns the static field synchronously when it creates the socket. If it does not, a stale socket's onFailure could run while the field still points to it and reconnect anyway. A simple "already connected" flag would not cover this, because it cannot tell a stale failure from a real one.

For the database, I keep the helper and the name of the opened database as fields and move the setup into one helper method that both the user-specific and default branches call. If messageDao already exists for the same database name, the method returns early. If the name differs, for example because the user changed, it closes the old helper before opening the new one. That is better than closing and reopening every time, because reconnects happen often and usually for the same user. The time check currently compares strings with != "", which tests identity rather than content, so I switch it to isEmpty() after the null check.

Tests should show three things about the sockets: repeated service starts leave a single open socket, cancelling the old socket does not trigger a reconnect, and a genuine failure of the current socket still does. For the database, tests should show that repeated connections for the same user reuse one helper, that switching users closes the old helper and opens the new database, and that a message with an empty time string is parsed without calling parseLong on it.